Several test classes each build a fake extension jar by hand, writing a manifest that names the extension packages and, for some, a host API level, and then one class entry. The copies have already drifted apart: one writes bytes into the entry and another does not. The jar-writing should live in one shared place, so that tests build extension jars the same way and each test stays short.

Right now CommandWebTest's console helper builds a Desk jar inline. It writes a Manifest with a manifest version and BroadSQL-Extension-Packages set to com.telrovio.broadsql.desk, opens a JarOutputStream on extensions/broadsql-desk.jar, and adds an empty CommandWeb.class entry. ConsoleStartTest has its own private jar helper. That helper takes an optional hostApi for BroadSQL-Host-Api and writes two bytes into its entry. I am putting one public static extensionJar(file, packages, hostApi, entry) on TestConsole, since every one of these tests already builds its console through TestConsole. I prefer that to leaving the private helper in ConsoleStartTest or creating a new utility class. The shared version leaves the entry empty, with no two bytes. The loaded, missing, newer and damaged statuses in ConsoleStartTest probably depend on the manifest and the classpath, not on what the entry holds, but I still need to check that SHOW EXTENSIONS reports the same states afterwards.

For CommandWebTest I pass null for hostApi. That keeps its manifest exactly as it is today, with no BroadSQL-Host-Api attribute. Once the inline code is gone, the OutputStream and java.util.jar imports are unused and can be deleted. The tests themselves are the check: CommandWebTest and ConsoleStartTest should behave exactly as they do now.